The video-filters panel in the player controls still reaches into library internals for three helpers: the Material3 card helper, a coil decoding utility and jsoup's Validate. These internal symbols are fragile and break whenever those libraries change. The panel should build and behave exactly as before, but depend only on the app's own compat layer for these helpers, matching the rest of the codebase.

This panel file imports CardKt from androidx.compose.material3, DecodeUtils from coil3.decode and Validate from org.jsoup.helper. None of these are meant as public entry points for our composables, and they tie this panel to the exact internal shape of three unrelated libraries. Other files, such as the preference screens, are being moved onto app.torvozo.mpvrx.compat equivalents of the same names, so the compat package is probably growing matching CardKt, DecodeUtils and Validate objects that this file can use unchanged.

I only need to switch the three imports to the compat package. Because the simple names stay the same, every call site in the file keeps compiling without edits, provided the compat versions expose the same member signatures the panel calls. That match still needs a check when the compat file is filled in. Other imports here, such as the compat ColumnKt and OffsetKt, are already on the compat package. A test should make sure the panel still composes and that the filter sliders render and update VideoFilters as before.